In the marker click handler, a local InfoWindow variable is named with the "m" member-field prefix (mInfoWindow). That misleads readers into thinking it is a class field. Rename it so the naming convention is consistent and local variables are clearly distinguishable from fields, with no behaviour change.

Inside MarkerClickListener's click handling, the code converts a view to a BitmapDescriptor and builds an InfoWindow at markerPosition with a -80 y offset and a listener. It then passes it to activity.baiduMap.showInfoWindow and returns true to mark the click as handled. The InfoWindow is held in a local called mInfoWindow. The "m" prefix conventionally marks member fields, so the name suggests state that outlives the method when it is really a throwaway local. I'll rename it to infoWindow and update its single use in the showInfoWindow call.

This is purely a rename. The constructor arguments, the offset and the return value stay as they are, so nothing at runtime changes. Because the variable is method-local, no other code can reference it. A related cleanup elsewhere probably has similar naming to fix. There is no behaviour to test beyond the project still compiling and markers still showing their info window on click.